In roomMode the notification settings object sits in a single-letter local, `s`. That is hard to follow where the same object feeds both the per-room lookup and the default-mode lookup. The variable should have a descriptive name so the function reads clearly, with no change in behaviour.

Right now roomMode calls client.getNotificationSettings() and stores the result in `s`. It then uses `s` twice: once for getRoomNotificationSettings(roomId, isEncrypted, isOneToOne) and once for getDefaultRoomNotificationMode(isEncrypted, isOneToOne). From those it builds RoomModeRead.Found from the mode, isDefault and the default mode. Nothing is broken. The name just says nothing, and a reader has to look back up to the declaration to see that both lookups go through the same settings object. The comment about reusing the room's flags for the default is easier to trust when the receiver is plainly the settings.

I'm renaming `s` to `settings` and leaving the body as it is. I'm not inlining the call, because that would fetch the settings twice. I'm also not restructuring the function. It is a pure rename, so no call sites or signatures change, and the existing tests of roomMode should pass unchanged. The neighbouring renames in other files (`room`→`notifications`, `locations`→`source`, the …FlatMapLatest helpers) follow the same clarity goal.